The health service checks whether an event was ever sent by comparing the stored last-event timestamp against a bare -1 literal. Across the SDK, such magic numbers hide what they mean. The "never sent" check should read as a named sentinel, with behaviour unchanged.

In HealthService, the stored lastEventTimestamp is compared with -1. A -1 means nothing has been sent yet, and any other value is used to decide whether the last location update should repeat. The comment right there already has to say that -1 means nothing was sent. That is the same problem seen elsewhere in the SDK, where raw 0, 1 and 7 stand for request methods and plain integers stand for activity types. I want the check to name the sentinel. DefaultValues in app.state.manager looks like the right home, so I'll import it and compare against DefaultValues.UNSET_TIME.

This only helps if UNSET_TIME actually equals -1 and whatever writes the timestamp still stores -1 when nothing is set. That writer probably lives in the state manager, and it still needs a look so both sides use the constant. The strict greater-than threshold logic inside the block stays as is. A test should check two things. An unset timestamp must not trigger a repeat. A gap just over the threshold must trigger one.